When the bundled database asset is copied into place on first launch, the input stream from the assets is never closed if a read or write fails, and its close is skipped on the error path. Both streams should always be released, on success and on failure.

Right now the copy routine opens the asset InputStream and the FileOutputStream before the try block. It closes the output by hand in both the normal and catch paths, but closes the input only after the try, so an IOException rethrown from the catch leaks the asset stream. There is a second gap too: if opening the FileOutputStream throws, the input is already open and never closed. And if output.close() itself throws inside the catch, the partial file is not deleted.

I'll move both streams into a try-with-resources header and drop the manual close calls. The catch runs after the resources are closed, so dbFile.delete() still removes a partial copy, and the original exception is rethrown as before. A failure while opening either stream is now caught too, and the deletion is harmless there. A test should force a read failure and check that both streams are closed, dbFile is gone, and the exception still reaches the caller.